Today the only way to get an ImmutableHashSet is to lay out its hash table by hand: smear each hash, probe linearly into a power-of-two table, sum the hash codes, and pass all of that to the constructor. The test carries its own copy of that logic. There should be a library factory that takes an array of elements, drops duplicates while keeping the order of first appearance, and returns a set whose hashCode matches java.util.HashSet's for the same elements.

The test's private setOf helper sizes the table as Integer.highestOneBit(elements.length * 2 - 1) << 1. It places each element at Lists.hash(element) masked to the table, probing linearly, sums element.hashCode() into the hash, and calls the five-argument ImmutableHashSet constructor. It never checks whether a slot already holds an equal element, so a repeated input would be stored twice and counted twice in both the size and the hash. Any caller outside the test would have to copy this and could get it subtly wrong. I plan a Sets.of(Object[]) factory that builds the same layout. While probing, it stops on an equal element and skips it. Only distinct elements go into the compacted elements array, the size, and the running hash.

The table should probably be sized from the input length. That is at least as roomy as sizing from the distinct count, and it avoids a second pass. The case to watch is a table nearly full of duplicates: the probe must still end either at a null slot or at a match. The test uses 0, 16, 32 and 48 to exercise collisions. It feeds in repeated 16 and "a" and expects iteration to follow first-appearance order. Besides contains and equality against a HashSet, it should check that hashCode equals HashSet's. That check proves duplicates are not summed twice.